Every test's setup repeats the same three steps: start the fake chat server on a free port, start the host app, and point the settings base URL at that port. The duplication invites mistakes and drift. Setup should be a single call that hands the server to the host.

Right now each test's setup calls server.start(0) to get a port, then Host.start(), then writes "http://127.0.0.1:$port/" into SettingsRepository.getInstance().baseUrl. The baseUrl write comes after the host starts. So anything the host does at startup probably still sees the old URL, and that only works because nothing makes a request yet. I want Host.start to take the server itself, start it, wire the base URL, and return the app as it does today. Callers that use the return value, either as app or handed to CommonPreferencesRepository.getInstance or TriggersRepository.getInstance, keep working unchanged.

Host's own implementation needs a look so I can set the base URL in one place. Setting it before any startup work would be the sturdier order. This test's reflective resets of MessagesRepository and ChatSession stay after the call, as they are now. Every caller must switch over, including HostExample and SendMessagesUseCaseTest, which start the server inside the test body. I also drop the SettingsRepository imports that are no longer used. The existing tests already pin this down: if they still reach the server after switching to Host.start(server), the wiring holds.